The cooking notes screen holds its per-recipe notes map and its callbacks under types whose meaning is unclear: an opaque map type, opaque callback casts, and a helper just to join two strings. The screen that builds it has to cast to the same opaque map type. This makes the screen hard to read and hard to change, and it drifts from the rest of the app, which uses plain Compose state and standard Kotlin function types. The notes screen and its caller should use those types directly. Rating, notes, per-recipe notes and saving must keep working exactly as they do now.

CookingNotesContent has two constructors, selected by `mode` 0 and 1. Both take a `KitchenViewModel`, a `MealPlan`, a rating state `le1`, a notes state `m61`, and a per-recipe notes map typed `e02`. In mode 0 the body draws a range selector for "Your rating" and a titled section for "What worked? What would you change?". It parses the plan's "recipes" array and adds one section per recipe, labelled "Note for " plus the title, with its value read from `recipeNotes.get(key)` and an empty string when that is null. Last comes a save action that closes over the view model, the map, the rating and the notes. Every callback is remembered through `composer.K()`/`composer.f0()`, and the rating, notes and save callbacks are rebuilt when `composer.f(...)` reports that their inputs changed. The callbacks go to ComposeUiHelpers behind `(vc0)` casts, and the label is built with `x02.j`.

None of this is broken. The trouble is that `e02`, `vc0` and `x02.j` tell a reader nothing. The map is a snapshot state map, since writes to it have to recompose the sections, so I am typing the field, both constructors and the local copy as `androidx.compose.runtime.snapshots.SnapshotStateMap`. The label becomes plain string concatenation, so it reads the same as before. A missing title still gives "Note for " with nothing after it, because `optString` returns an empty string.

For the callbacks I am dropping the `(vc0)` casts where the value goes to `showRangeSelector` and `showTitledSection`. The remembered object now goes in directly. That relies on those helpers accepting a standard function type, and I still need to check their signatures. The rating and notes setters become one class, `StateSetterLambda`, with the same discriminators 2 and 4 as before. The recipe parser is now built from `Recipe.CODEC` and `RecipeParser.class` with the same "parse" name and JSON signature, and it is cast to `kotlin.jvm.functions.Function1` for `JsonArrays.map`. The save action is now a `KitchenActionTask` built with kind 7. Its argument order is notes, rating, recipeNotes, viewModel, so I have to match that order carefully or the wrong state will be captured. I am leaving `MapEntrySetter(18, recipeNotes, key)` alone, and also the `(vc0) toJsonObject` cast on the second `JsonArrays.map`. Rewriting more of the body than needed would only make this harder to review.

I could also hide the map behind a small wrapper interface, but that adds a layer. Other new code nearby already names Compose types directly, such as `HouseholdActions` taking a `MutableState` and `ItemConfirmContent` taking `MutableState<*>`, so using the real type matches that.

The caller in NoteCard must change with this: it casts its `ScreenRoots.state(composer, new HashMap())` result to the new map type. I still need to check what that helper actually returns when given a HashMap. If it does not return a SnapshotStateMap, the cast would fail at runtime the first time the screen opens. I also need to look for any other place that constructs CookingNotesContent in mode 1 and update it too.

A test should render the notes screen for a plan with two recipes. It should check that each section is labelled "Note for <title>" and starts out empty. Typing into one recipe's section should update only that key in the map and recompose that field. Moving the rating selector should write the rating state, and typing in the general notes should write the notes state. Triggering save should hand the view model the current rating, the notes text and the full map. A plan with no "recipes" array should still render without any per-recipe sections.